The composable restart lambdas in the call package, such as FloatBoolComposable, implement an unclear internal two-argument interface, A3.e_2, and take callbacks typed as A3.a_2. They should use the standard Kotlin function types, so these classes fit the Compose runtime's expectations and stay readable and consistent.

FloatBoolComposable captures a weight, a theme flag, an onClick callback and change flags. It implements A3.e_2 and recomposes toggleControl from its method j(composer, changed), casting the composer to J.p_2. The A3.e_2 and A3.a_2 names say nothing about their role, and they are probably just local aliases for the Kotlin Function2 and Function0 interfaces. The plan is to implement kotlin.jvm.functions.Function2 directly, type $onClick as Function0, and rename j to invoke so the @Override still matches. Keeping a local alias would leave two incompatible type families that every caller must convert between.

The body itself stays as it is. This only works if every sibling class moves at the same time: CallPanelContent, SettingsContent, ComposableLambdaWrapper and ScreenContent, including the casts of remembered lambdas to Function0 and Function1. Whoever constructs FloatBoolComposable, and any remaining callers of j or A3 types, still needs checking. A test should show that invoke through the Function2 interface reaches toggleControl with the captured arguments.